The saved-games list adapter for the seven-column game refers to its colours, drawables, row layout and dialog icon by raw integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the list inflates the wrong layout, paints cells with the wrong backgrounds, or throws at runtime. Every resource in this adapter should be referred to by name, so the list keeps rendering correctly as the resource set changes. The sibling adapters have the same problem.

Right now `GameListAdapter4` passes bare integers wherever it needs a resource. `onCreateViewHolder` inflates 2131558762. The constructor-time colour lookup reads 2131100687 for `defaultTextColor`, while `prizeTextColor` already uses `R.color.verde`. The result-matching block in bind sets 2131230923 on a cell whose text equals the drawn digit for its column and 2131230922 otherwise. This runs three cells per column for seven columns, against drawn indices 0 through 6. `showDeleteDialog` uses 2131755017 as its icon and 2131099721 for both button colours. `applyRowBackground` switches the card between 2131100739 and 2131099721 depending on `selectedGames`.

The cause is simple. These values are generated resource IDs, and aapt reassigns them whenever the resource set changes. Nothing in the compiler ties 2131230923 to a drawable, so a shift goes unnoticed until runtime. At that point `inflate` or `setBackgroundResource` may fail with a resource-not-found error, or quietly pick up some unrelated resource. The colour lookup is the quiet case. It sits inside a try/catch that only prints the stack trace, so a bad ID leaves `defaultTextColor` at 0 and unmatched cells and prize text render in that value without any visible error.

The fix is to replace each literal with the `R` field that currently owns that ID. The mapping has to follow the present IDs, not what the names suggest. 2131230923 is the background for a matched cell, yet its resource is named `number_miss_bg`, and 2131230922 is `number_hit_bg`. That naming is unclear, but swapping them would change what users see. So I keep each ID's current resource and leave any rename for a separate decision.

Similarly, 2131099721 is a single colour, `R.color.dialog_button`. It serves as the dialog button background and also as the unselected card background, so both sites get the same name. 2131100739 becomes `R.color.card_saved_background`, 2131100687 becomes `R.color.ball_selected_text`, the layout becomes `R.layout.item_game_list_adapter4`, and the icon becomes `R.mipmap.ic_supersete`. Because `R.color.verde` is already referenced, `R` is presumably already imported here, but I will confirm that.

I could instead keep the numbers and pin them with a public.xml or stable-IDs file. That would lock the resource table and keep the fragility in place. Named references cost nothing and let the build catch mistakes. Some edge cases still matter. `setBackgroundResource` receives a colour resource for the card, which Android accepts and wraps as a colour drawable, so behaviour is unchanged. The comparison logic, the `acertosencontrados` counting and the null checks on each drawn digit stay as they are, because only the resource arguments move.

The same pattern runs through the other adapters, and they change together with this one. `GameListAdapter3` uses the card colours, `ic_diadesorte`, `ball_selected_text` and the month and pick backgrounds. `GameAdapter` uses `item_game_adapter` and the loteca hit and miss backgrounds. `PrizeAdapter` uses `ic_milionaria` and `dialog_button`. The rest of the project still needs a search for any remaining 2131… literals. For testing, a Robolectric or instrumented test should bind a holder whose cell text equals the drawn digit and check that it gets the `number_miss_bg` background with white text. A non-matching cell should get `number_hit_bg` with the `ball_selected_text` colour. The test should also confirm that the row layout inflates, that a selected card shows `card_saved_background` and an unselected one shows `dialog_button`, and that the delete dialog opens with its icon and coloured buttons without errors.